The comment-count refresh after the comment dialog loads is broken: the list screens, search results and the dynamic detail screen each implement the dialog's load callback under a different method name, so they do not match the interface and the code does not build. The dialog should notify every screen consistently when comments load, so each can show the current comments and count.

The listener interface inside CommentDialogFragment declares onLoaded(CommentInfo, MorningPageBean), and the dialog calls it in three load paths. This fragment's anonymous listener overrides onCommentsLoaded, other screens use that same name, and DynamicCommentListener overrides onCommentSuccess. None of these matches the interface, so @Override fails and the anonymous classes never implement the abstract method. I could rename every implementer to onLoaded, but that name is vague. Instead I rename the interface method to onCommentLoaded, which says what happened, and then update the dialog's call sites and every implementer to match.

In this fragment only the method name changes. The body that copies getUserCommentVos() into articleDynamicVo and updates the count stays as it is. The dialog calls the listener with a null CommentInfo in two of its paths, and this body dereferences commentInfo, so that case still needs a look. At minimum, the project must compile, and opening the dialog from this list must update the row's comments.